The global search view model and its helper update classes handle shared search state unevenly. Helpers such as the influencer, V3 posts and prefix updates assign some view-model fields directly, like the no-results flag and the posts meta, but must go through setter-style calls for the posts-retrieving flag and the matched-post count. The loader's loading and show-search-text flags are also driven through setter-style calls. I want all of this state read and written the same way, as plain properties, so the search flow is easier to follow without changing what it does.

Right now `retrievingPosts` is a `@Volatile private var` and `matchPost` is a `private var` on the view model. The helper classes in the same module change them through `setRetrievingPosts(false)` and `setMatchPost(0)`. Meanwhile they already assign `_isNoResultsPosts` and `_resultsPostsMeta` directly. The loader works the same way: it is driven through `setLoading(...)` and `setShowSearchTextOnEmptyPosts(...)`, both in the view model's own flows and in the helpers. Those flows are the click-in terms and publishers fetch, the search reset, and the failure path before `isSearchDone` is set. The setter calls add noise and hide that these are simple flag writes.

I'll make `retrievingPosts` and `matchPost` `internal`, keeping `@Volatile` on the former. Then the helpers can assign them directly, just as they already do the underscore fields. I'm choosing `internal` over `public` because only code inside the module needs them, and the other fields the helpers touch are probably at module scope too. For the loader, I'll switch every call site to property assignment on `isLoading` and `showSearchTextOnEmptyPosts`. That means the loader has to expose those as settable properties, which I still need to check in its class. I'm also adding an `internal var searchDone` next to `retrievingPosts` for the helpers. How it relates to the existing `isSearchDone` still needs a look so the two don't drift apart.

Behaviour shouldn't change. Each assignment writes the same value the setter call did, in the same place. That covers the early `isLoading = false` when influencers aren't showing, and `stopLoading()` still running after the flag is set. Every remaining caller of the old setter methods has to be updated, including any that aren't in these helpers. A test should confirm that `retrievingPosts` ends up false on both the success and error paths of the influencer and V3 fetches. It should also check that `matchPost` is zero after an influencer fetch error, and that `showSearchTextOnEmptyPosts` is true when the prefix result has no queries and no publishers.